The product detail's technical sheet only shows the quality certificates. The detail reply also lists durability terms and delivery temperatures, but the app drops them, so those certificate images never appear in the sheet. A product like P1001 should show all of its certificates in order: the quality ones, then durability, then delivery temperature. Products whose details have not arrived yet should still show an empty sheet without crashing. The product detail test should also check the certificate grid on the sheet's tab, so this cannot quietly break again.

Right now `Product` reads only the `qualities` array from the detail JSON. `getSmartTerms` returns it, and `getDurabilityTerms` and `getDeliveryTemperatures` always return a fresh empty `RealmList`. The comment next to them says no reply carries those terms, but the reply does have `durability_terms` and `delivery_temperatures`. So the technical sheet's certificate grid gets only the smart terms. For P1001 that means IFS and BRC appear, and the durability and temperature images are missing.

The fix belongs in the model, not the view. The sheet already asks for all three lists, so once the model keeps them it should fill the grid without any change to the fragment. I'll add `durabilityTerms` and `deliveryTemperatures` as `RealmList<String>` fields, fill them in the JSON parse the same way `qualities` is filled, and have the getters return them. Because these are Realm fields, the schema changes, and the migration or schema version probably needs a look. A product whose details never came has null lists, so the getters keep the empty-list fallback. I'll also reword the comment on `getSmartTerms`, since it is no longer the only list.

Parsing with `getJSONArray` throws if a key is missing. The test server's detail replies probably need both arrays, including empty ones where a product has none. Other reply sources of detail JSON still need checking.

In the detail test, I'll switch the pager to the sheet tab and idle the main looper. Then I'll find `tecnic_data_sheet_certificates_grid_view` and read the URLs from its `ImageGridAdapter`. That field may need to be made visible to the test. Comparing only the file names keeps the test independent of the host. The test should expect exactly cert-ifs.png, cert-brc.png, cert-12m.png and cert-18.png, in that order. The no-stock and unavailable-product checks repeat the same wait-then-read pattern. I'll replace it with a shared helper that waits for the message and returns it, used here and in the product list test.